The divider decoration for our RecyclerView lists draws nothing. Its drawing hooks use the names `a` and `b`, which do not match the `ItemDecoration` callbacks that the library calls, so dividers never show. Lists should show their vertical dividers again.

Right now `DividerItemDecoration` overrides two methods named `a` and `b`. Each calls the super method of the same name, and `a` calls `drawVertical` with the canvas and parent. These names are unclear and do not match the public RecyclerView `ItemDecoration` API, which calls `onDraw` and `onDrawOver`. Against the real library these methods are probably never invoked, or do not even compile as overrides. The fix is to rename them to `onDraw` and `onDrawOver` and have their super calls match. `onDraw` keeps calling `drawVertical`, and `onDrawOver` stays a plain pass-through to super.

I am not adding a shim that keeps `a` and `b` around, because the `@Override` annotations have to line up with the real API. Other files probably carry the same odd names for framework callbacks, so they still need a look. A test should attach the decoration to a RecyclerView with a few items and check that `drawVertical` runs during a draw pass, so the dividers actually render.